The user push service no longer builds against the networking, logging and hashing utilities the app now uses. Its imports, log calls, nonce-request result handling, auth digest and WebSocket draft and ping construction all target an older API. The push connection should compile and behave as before: connect, fetch a nonce, authenticate, keep alive with pings, and reconnect on timeout or close. The sibling push service has the same problem and should be brought along so both speak the same library API. Without this the app cannot be built, and push messages stop arriving.

UserPushService keeps a single static PushHandler that owns a WebSocket connection. onStartCommand closes the handler when the network is down and otherwise calls checkState, which times out a stuck connect, times out an idle socket, and retries when closed. Once logged in, the handler posts a nonce request through PostTask and answers with an auth message whose digest is built from secretKey, the nonce and mid. Today all of this calls into cn.cydevex.net (HttpEngine, HttpTask, NetworkUtil, PostTask), logs through Logger, hashes with cn.cydevex.util.HashUtil, and builds the socket with a draft class named org.java_websocket.drafts.a, whose meaning is unclear.

Those references are the problem. The networking classes now live in cn.cydevex.netlib, the network check there is Util.isNetWorkConnected, logging is LogEx with d, w and e, and the hashing helper is StrUtil.toMD5Hex. HttpTask exposes its outcome as m_result, with _succ, errMsg() and _obj in place of result.success, errorMessage() and data. On the WebSocket side I will name the draft explicitly as Draft_17, and I will build the ping frame through the FramedataImpl1.get factory rather than the constructor, since the version of the library in use probably expects that.

I could add a thin adapter that keeps the old names and forwards to the new ones, so this file would not need to change. I don't want two vocabularies for the same calls, though, and the sibling PushService is moving to the new names directly. So I am porting call sites one to one: Logger.debug becomes LogEx.d, error becomes e, warn becomes w. Messages and control flow stay exactly as they are, so that only the API changes and nothing about behaviour does.

The riskiest spot is sendAuth. The server checks the digest, so StrUtil.toMD5Hex must produce the same string that HashUtil.hash produced for secretKey + nonce + mid. The new helper returns lower-case hex MD5 of the UTF-8 bytes. I still need to confirm that the old helper was MD5 in that same case and encoding. If it wasn't, every auth fails and the handler falls into the disconnect path. The nonce handler also depends on _obj being the parsed JSON body when _succ is true. If it can be null on success, optString would throw, so that needs a look in netlib. The network check's renamed method should keep the same meaning, so that a disconnected device still drops the handler rather than retrying forever.

Beyond this file, PushService needs the same treatment: the same imports, draft, ping factory, log calls and m_result fields, plus its password digest moving to the new hash helper. Anything else that still imports cn.cydevex.net or Logger will probably surface once the build runs and will need porting in the same way. HttpEngine stays imported here, so its usage in the part of the file I'm not touching has to resolve under netlib too.

For tests, the most useful check pins the auth digest. For a fixed secretKey, nonce and mid, toMD5Hex should equal the value the old helper gave, which confirms the server will still accept the login. A second test feeds the nonce listener a failed result and checks that the handler disconnects. A third feeds it a successful one and checks that an auth message goes out with type "auth" and the nonce in its data. Finally, sendPing should still emit a PING frame with fin set, and a pong should reset lastActivityMs to zero so that checkState does not time out a healthy socket.